The share-product screen breaks when the backend has no product series: it tries to show the first series and crashes. A refused share-link request also leaves a null link behind. An empty backend should give an empty screen, and sharing should wait until a real link exists.

Today the series callback checks only that rep.Code is 0, then calls rep.Result.get(0) for both setListView and serise_name. An empty list throws on that call. In the share-link callback, shareUrl is set to rep.Result without looking at Code, so a refused request can leave shareUrl null or set to whatever the server returned. I guard the series branch with an isEmpty check. With no series there is nothing to list and nothing to show, so the name field simply stays as it is. For the link, I set shareUrl to the result only when Code is 0 and Result is non-null, and to an empty string otherwise. Using an empty string rather than null probably lets the existing "not initialised yet" check on the share buttons handle both cases. That needs a look to confirm it tests for emptiness.

Tests should cover two cases. When there are no products at all, the screen opens and serise_name reads empty. When a series has lost its products, the toast "该系列暂无产品" appears, and pressing QQ then gives "分享链接还未初始化！请稍后再试" rather than sharing a stale or null link.